The Deployed Processing Units tests cover too little of what users rely on. Restarting an instance from its popup is only checked to come back on the same container. Nobody checks that a backup taking over is reported to the console, that the space browser shows the new primary, or that "Go to space" selects that space. The services dump test only looks for log.txt and never asks for a heap dump. I want these tests to cover a real primary/backup failover after a restart, and a dump that includes a heap dump and the other expected files. A regression in any of these should fail a test.

The instance popup test currently restarts "shop [1]". It reads the service ID straight from the tree node's ServiceHolder, through instance(label).item.serviceID, and calls getGscOwnerServiceID on it without waiting. That is fragile. The node can exist while its item is still null, and the container owner may not be known yet. It also proves little. As far as the test uses it, shop shows no backup, so a restart only shows that a new service ID appears on the same GSC. Whether the console follows a space changing mode is never exercised.

To cover failover, the test needs its own small cluster with one primary and one backup. I deploy it through the next DeployAdmin, as the capped deployment already does, with total_members=1,1 and the name "pair". I then restart "pair [1]". Before the restart I take the space browser's proxy wrappers for the backup ("pair_container1_1@") and the primary ("pair_container1@") from its conTree. I wait for the backup to report mode 3. After the restart I wait for that same wrapper to report mode 2, which means it took over and the console heard about it. I also wait for the browser's "pair_container1@" node to hold a wrapper that is not the old primary object. Comparing object identity is the simplest way to see that the browser swapped the node instead of leaving a stale one.

The console holds the space-mode listeners it exports only through the stub's handler. A listener that is not held strongly could be collected, and the mode change would then never arrive. A System.gc() just before the restart makes that failure show up, rather than depend on when the collector happens to run.

The instance lookup becomes a helper that returns the ServiceID, or null while the node or its item is missing. Every caller can then use it inside waitFor. That also simplifies the relocation and capped checks, which repeat the same null handling by hand. The GSC owner lookup before the restart is wrapped in waitFor as well. For "Go to space" I no longer stop at the tab switch. I wait until the browser's selection path equals the path to the pair space under its primary container. Selecting the tab alone does not show that the right node was chosen. The path comes from ConsoleFixture.path, the same helper the space browser tests use, and a small private helper pulls the wrapper out of the last node's user object.

The remaining tests still use "shop" and do not depend on the new deployment. I should check that adding "pair" does not disturb the row lookups in the monitor table, since those match on name and instance number.

For the services dump I also tick the heap dump checkbox, found through its private field the way the threads box already is, while threads stay off. The zip should then contain log.txt, network.txt, processingUnits.txt and heap.hprof, and no threads.txt. That confirms each option reaches the output, including one switched on. The test should pin down these points: the restarted instance comes back on its old container, the backup's mode flips from 3 to 2, the browser replaces the primary's wrapper, "Go to space" lands on the pair space node, and the dump's file list matches the options chosen.